When sharing the daily card from the share menu dialog fails with an exception, the user sees nothing: the error is only logged, the dialog stays open, and the caller still goes on to report the share as if it happened. Users should be told that sharing failed, and a failed share should not be reported as a completed one.

Today shareContent builds the share URL and parameters, calls plat.share, and then dismisses the dialog. If anything in that block throws, the catch only logs through LogUtil.e, so the dialog silently stays open. shareContent returns nothing, so the click handler that calls it with articleKey, userId and localId can't tell success from failure. It continues into the reporting step that sends the same localId that went into the share URL.

I'll keep shareContent's signature and record the outcome in a field on the dialog. I'll reset it to false at the start of each attempt so a retry after a failure isn't blocked. In the catch I'll set it and show a toast ("分享失败啦") via ToastFactory. The caller checks the field right after shareContent and returns early, skipping the report. Returning a boolean would be cleaner, but other callers of shareContent probably exist and still need a look. A test should make the share throw and check that a toast appears, the dialog stays open, and no report is sent. A successful share should still dismiss and report.